When a student opens a live class after having been in another one, the screen reacts to things left over from the earlier class. It can jump to an old pen page, load an old page's details, or even treat the new class as ended. Within a single class, the page request queue does not move on after a page loads, so the same page keeps being asked for. When a page request fails, its live pen points are not cleared, so stale points stay around. Each live class should start clean, step through its queued pages in order, and discard the live data of a failed page.

The live detail activity listens on three bus keys: "live_dot_resource_page" and "class_live_page_detail" through forever observers, and "class_live_closed" through a lifecycle observer. The bus keeps the last value posted on each key, so a fresh activity gets whatever the previous class left there the moment it subscribes. That is how an old page number, old page details or an old "closed" flag reach the new class. My fix is to set each key's value to null right before subscribing, with a short comment at each spot saying why. I am not adding a class id to the payloads. That would touch every producer, and the only real problem is the replay on subscribe. Setting null still bumps the LiveData version, so each new observer probably gets one null on attach. I need to check that the three observer bodies ignore null rather than acting on it.

The page queue is the second issue. In the success branch of the page-detail handling, the head of toReqPageList stays in the list, and the comment there says only a failure removes it. So the next request picks the same head again. I will remove the head on success, guarded by isNotEmpty, so it matches the failure path. The poll loop removes all known pages from toReqPageList on a pass with no points. Removing pages that are already gone does nothing, so the two removals do not conflict.

The failure branch calls DotRepository.INSTANCE.clear(currentPage). That is the non-live repository, while this screen collects points into DotRepositoryLive. I will clear DotRepositoryLive instead. With that change the DotRepository import has no remaining use here, so it goes. Separately, the view model now exposes the video options through getVideoOptionList() instead of the videoOptionList property, so the GSYVideoManager call has to follow that change.

A test should open a class after the bus has been given a page string, a PageDetailInfo and true for the closed key. It should check that none of these drive the new screen, and in particular that the activity does not finish. For the queue, two successful detail responses in a row should request two different pages in order. A failed response should clear that page in DotRepositoryLive and also drop it from the queue.